The purchase fragment's fields for the bundle handed to the purchase dialog and for the voucher-related flag have names that do not match how they are used. This makes the click handler hard to follow. Rename them to say what they hold, with no change in behaviour.

When the purchase button is clicked, PurchaseClickListener builds a new Bundle holding "key" (empty) and "title" and stores it on the fragment as purchaseBundle. In the voucher path it checks fragment.voucherMode before calling registerVoucher. purchaseBundle reads like purchase data, but the bundle is really the set of arguments for a dialog. voucherMode reads like a UI mode, but the flag seems to mark a purchase made with a voucher. I am renaming them to dialogArgs and voucherPurchase. I am not wrapping them in accessors, because the listener already reaches into the fragment's fields directly throughout.

This is a pure rename. The bundle keys, the condition logic and the registerVoucher calls all stay the same. The fields are declared on the fragment class, and that class and any other code that reads them have to be renamed at the same time, or the build breaks. I still need to search the project for every use. There is no new behaviour for a test to check. A successful build, plus the existing purchase and voucher flows behaving as before, should be enough.